When saving an edited text file, if the first branch cannot produce an output stream (for example when the local update fails with the "unable.locally.update" message), the save does not fall back to writing over FTP. It should. Also, when opening the FTP write stream fails, the temporary original and created files are left on disk.

Right now the save path is an if/else. The first branch tries to get an output stream and shows "unable.locally.update.compound2" when it cannot, probably leaving outs null. The else branch, which connects with locSource.connectFTP and calls openDangerousOutputStream, only runs when the first branch is not taken at all. So a failed first attempt never reaches FTP, and the code after it probably has no stream to write to. I'll turn the else into a separate check on whether outs is still null, so the FTP path serves both as the normal route and as the fallback. Since that path can now run without an earlier read connection, its comment should say "any" read connection was closed.

The FTP failure handler logs, shows "unable.to.flush.compound3", tries to disconnect and returns, but it leaves fiOriginal and fiCreated behind. They should be deleted before returning. A test should check two things: a failed first attempt still ends in an FTP write, and an FTP open failure leaves neither temp file on disk.